The notification listener service is hard to read because many names don't match what they hold. The DynamicsProcessing priority is called an audio session. The limiter's enabled flag is called "in use". A virtualizer is held in a local named equalizer. The built config is named builder. Two imports are aliased to unrelated names, so AdTracker reads as AdCallback and LocalBroadcastManager as LocalBroadcast. The broadcast listener interface also sits in a package with an unclear name. I want every name to say what it is, with no change in behaviour, so the audio and notification code can be maintained without misreading it.

Right now the service passes a value called audioSession, set to Int.MAX_VALUE, as the first argument of the DynamicsProcessing constructor. The doc comment above it already says this is the priority argument, so the name contradicts its own comment. Anyone who reads audioSession will think an audio session id is being attached, and that is the most misleading name in the file. I'm renaming it to priority. While I'm in that block, the value returned by DynamicsProcessing.Config.Builder(...).build() is a Config, not a builder, so I'm renaming it to config.

The limiter has the same problem. The comment on the Limiter construction lists the arguments as inUse, enabled, link group, attack, release and so on. The literal true goes in the inUse slot, and the field limiterInUse goes in the enabled slot. So limiterInUse actually controls enablement, and I'm renaming it to limiterEnabled to match the position it feeds. Its value stays true, and the same goes for attack, release, ratio and threshold, so the limiter behaves exactly as before.

In the ACTION_UPDATE_VIR branch, the result of getVirtualizer() goes into a local named equalizer and typed as AudioEffect. That shadows the service's own equalizer field, which onDestroy releases, so a reader can easily think the equalizer is being toggled. I'm renaming the local to virtualizer and dropping the explicit AudioEffect type. Setting enabled is an AudioEffect member, so it should still resolve on the inferred type, though that is worth a compile check. The pref key ON_OFF_VIRUALIZER is misspelled, but it is persisted data, so I'm leaving it alone, because renaming it would lose users' saved setting.

The import aliases are the other source of confusion. AdTracker imported as AdCallback makes myBroadcast, AdCallback.unregister and AdCallback() look like an ad callback type. LocalBroadcastManager imported as LocalBroadcast hides a well-known AndroidX class behind a made-up name. I'm removing both aliases and using the real names at every call site: the declaration of myBroadcast, the unregister and construct calls in onListenerConnected, the unregister in onDestroy, and the three LocalBroadcastManager.getInstance calls in sendMediaMetadata, sendPlaybackState and sendProgress. A few other locals get names that describe them. intent2 becomes onOffIntent. The PendingIntent named notificationService, which also reads like the class itself, becomes onOffPendingIntent. mediaControllerBG in initMediaSession holds a MediaSessionStarter, so it becomes sessionStarter.

Beyond this file, OnBroadcastListener moves from the package q4 to listener. The files that import it need their imports updated to listener.OnBroadcastListener, and I should search the project for any remaining q4 references. If this service refers to that interface anywhere outside the hunks I'm editing, it needs a look too. Every rename here is local to the file or private in meaning, and I'm keeping all string actions, extras and pref keys identical. That way receivers and the main screen keep matching on the same intents.

Since nothing is meant to change at runtime, the main check is that the project compiles with no unresolved references. A quick manual or instrumented check should confirm that DynamicsProcessing is still created with Int.MAX_VALUE as priority and the limiter still enabled. It should also confirm that the on/off button in the notification still sends ACTION_ON_OFF_EQUALIZER to the service, and that UPDATE_INFO_MUSIC, UPDATE_STATUS_MUSIC_CONTROLLER and ACTION_UPDATE_PROGRESS still reach local listeners. Finally, toggling the virtualizer pref should still switch the virtualizer and leave the equalizer alone.